In the playlist video list, rows sometimes hide the view count or show a stale duration after scrolling. A row that once had empty views or a duration keeps that state when reused for another video. Each row should show views and duration that match its own item.

In the bind logic of PlaylistVideoAdapter, viewHolder.viewContainer is set to GONE when item.views is empty. Nothing ever sets it back to VISIBLE. The duration view works the other way: it is set to VISIBLE when item.duration is non-empty, and nothing hides it when the duration is empty. RecyclerView reuses view holders. So a holder first bound to an item with no views keeps its container hidden for every later item. A holder first bound to an item with a duration keeps showing that old duration text for items that have none.

The fix is to set visibility in both directions on every bind. For the views container, a ternary on TextUtils.isEmpty(item.views) handles it. For duration, an else branch that sets GONE handles it. A whitespace-only string is not empty to TextUtils.isEmpty, so it still shows, the same as before. A test should bind one holder to an item with empty views and duration, then to an item that has both, then back again, and check the visibility each time.